Challenge page sizes are hardcoded as bare numbers across the app: 10 for challenge lists, 25 for participant pages. The same value is repeated in several places that must agree. I want each size defined once so the call sites cannot drift apart.

Right now ChallengeListUseCase passes a literal 10 to challengeApi.getChallenges, both for the first page and in loadMoreChallenges. The participant code passes a literal 25 to countStartItem in several places: the leaderboard presenter, the stats presenter, ChallengeStatsUseCase and the task builder. In the leaderboard presenter the task id string and the execute arguments both call countStartItem(25), and a comment there already warns that the two must match. A typo in one spot would silently make the subscribe id and the executed task disagree. I'll put PAGE_SIZE_DEFAULT_CHALLENGES and PAGE_SIZE_DEFAULT_PARTICIPANTS on Challenge. countStartItem already lives there, so that's where the page size is naturally interpreted, and both the Kotlin and the Java callers can reach them. A local constant in each class would just move the duplication around.

The values stay 10 and 25, so behaviour should not change. The comments in ChallengeListUseCase that mention "10 items of page 1" can stay accurate. A test should check that the first and later challenge requests use the same size. It should also check that the participant task tag and the start argument come from the same countStartItem value. I still need to grep for any remaining 10 or 25 that feeds these APIs.